The UI module registers its default config singleton under an unclear type, DefaultInstanceD, and wires it up differently from its neighbouring bindings. Consumers should resolve it as DefaultConfig, and the binding should read like the other provider-backed singletons so the module is easier to follow and maintain.

Right now UiModules declares single<DefaultInstanceD>, passing app.di6.SingletonProvider directly as the definition argument. Every other binding nearby, such as TabsFactory and AppUpdateController, uses a lambda that calls Provider.instance.invoke(this, it). DefaultInstanceD is a poor name for what the binding provides. The type is probably being renamed to DefaultConfig in app.support2, so this module needs the new import and a new type parameter. I am also switching to the same lambda form the other bindings use, calling SingletonProvider.instance.invoke(this, it).

Unlike TabsFactory and AppUpdateController, I leave out an explicit cast. That relies on SingletonProvider.instance already returning DefaultConfig, which I still need to confirm. Every consumer that imports or injects DefaultInstanceD has to move to the new name, or the build breaks. A test should check that resolving DefaultConfig from the Koin graph succeeds and returns one shared instance.